The image side of the app has no automated test: nothing checks that albums list their images, that tapping an image opens the pager on the right page, or that the picture view actually shows the image. Such a test needs real, decodable image files placed in the media folder.

The shared test base class AppTest already has a helper above scan() that writes a file under the media directory and returns it, and scan() runs Start.scan(app, media) over that folder. An images test needs files the app will index as pictures and that the picture view can decode, so that waiting for the ImageView's drawable to be non-null can succeed. An empty or fake file with a .png name would probably be listed but would never give a drawable. So I add png(path), which creates the parent directories and writes an 8×8 ARGB_8888 bitmap erased to red and compressed as PNG. Using Android's own Bitmap keeps it small and needs no checked-in binary assets.

The output stream goes in try-with-resources so the file is complete before scan() reads it. The new ImagesTest calls png() for paths under Pictures/Holiday and Pictures/Cats. It pins down the album grouping by titles, the pager count and current item, and that the picture view gets a drawable.